The company member screen, like several other activities and fragments, refers to strings and images by bare integer IDs such as 2131623993 passed to Glide, getString and setText. Nobody reading the code can tell which logo, title or empty-state message is meant. These numbers also break silently whenever resources are added or renamed and the generated IDs shift. Every resource in this screen should be referenced by its symbolic name, so the code is readable and keeps pointing at the right resource across builds.

CompanyMemberActivity hardcodes resource IDs in three places. One is the Glide placeholder and error image for the company logo. Another is the title returned from getName. The last is the empty-state setup, which sets the icon, the title and the description of noDataLayout. The integers come from the generated R class, but aapt does not promise they stay stable. Adding one string can move every later ID, and the screen would then show the wrong text or image with no compile error.

The fix is to import com.ixsanix.jshlht.R and swap each literal for its named entry. The logo uses R.mipmap.ic_default_company_logo, the title R.string.member_manager, the empty icon R.mipmap.no_data, and the empty title and description R.string.no_pending_audit and R.string.no_pending_enterprise_info. I could instead resolve names at runtime with getIdentifier, or add a constants class that holds the numbers. The first is slow and skips compile-time checks. The second only moves the fragility somewhere else. The R references stay compile-time constants, so nothing about behaviour changes, and any name I mistype fails the build rather than showing up on screen.

The same pattern appears in CompanyAuthApplyManagerActivity, PlatformActivity, InvoiceFragment, SealFragment and probably other files. I'll convert them in the same pass so that shared IDs like 2131624012 and 2131821250 map to the same names everywhere. Before replacing each number I need to confirm which resource it points to in the current build. To verify, a simple UI check should confirm that the member screen shows the right title, the default logo when no logo data is passed, and the expected empty-state texts. The project should also compile with no literal IDs left.